Across the codebase, string emptiness checks go through com.oblatia.sdk.core.StringUtils2. The shared string helper should be referenced by its plain name, StringUtils, everywhere it is used. One consistent, unsuffixed class name avoids confusion about which helper is canonical. The checks must behave exactly as they do today.

In GaSwitchManager, the config parsing reads the "paths" string and splits it on commas only when StringUtils2.isEmpty says it is non-empty. The split keeps leading spaces and drops duplicates afterward. The helper's suffixed name is the only thing I want to change. I'll retarget the import and the call to com.oblatia.sdk.core.StringUtils and leave the parsing logic and the force_off and simple_off flags alone. I could add a wrapper or alias, but that would keep two names alive, and the goal is one name.

This only holds if StringUtils.isEmpty treats null and "" the same way the old helper did. It probably does, but I still need to check how it handles whitespace-only strings. The same rename has to be applied to every other caller, including the ones that use intToString, so nothing still points at StringUtils2. A test should show that null and "" skip path parsing and that "a,b,a" still yields two distinct paths.